The delete actions in the health record presenters pass bare numeric codes such as 11030502 for sport records. Those codes should get readable, shared names, so the action each one stands for is clear and the values cannot drift or get mistyped between screens.

Right now SportRecordFragmentPresenter.deleteRecord builds its DeleteRecordRequest from the literal 11030502. It then sets the record id from sportBean's dataId as a string and calls deleteHealthRecord through RecordsApi. The renal function, blood fat, blood pressure and HbA1c presenters do the same with their own literals, 11031002, 11030902, 11030702 and 11030802. Nothing in those lines says which record type a number belongs to, and a typo would only show up when the server call fails.

I'm replacing each literal with a named constant from a RecordsAction holder in the records api package, next to RecordsApi. For sport that is RecordsAction.DELETE_SPORTRECORD. The service pack request and save tags get the same treatment through ServicePackAction. Each constant has to keep exactly its old numeric value, so the request the server receives stays the same. The HbA1c and height-weight presenters also match callback tags with isTagMatch, so the constant used to register a callback and the one used to match it must be the same. A test should pin each constant to its former value.